The host's start-up sequence loads the app's statics and singletons but never runs the app's launch tasks. Because of that, performance tracking is never set up when the app starts, and anything that depends on it, such as the tracker reporting each trace's events, does nothing. At start, the launch tasks meant for the main process should run, the way the real launch framework runs them.

Today the loading routine in Host runs through APP_STATICS, calling find on each so it gets loaded, and then reflectively creates the entries in APP_SINGLETONS. Nothing drives a LaunchTask, so InitPerfTrackTask never runs and PerfTrack is probably never initialized. My plan is to follow the pattern already there. I add a table of launch-task class names next to the others, listing InitPerfTrackTask for now. Then, between the statics and the singletons, I run a loop that finds each class and builds it through its no-arg constructor. It executes the task only when getProcess() returns 1, the main process the table's comment names. I place it before the singletons in case they rely on what the tasks set up.

There are a few edge cases. If find returns null, I skip the class, as the singleton loop seems to assume a missing class is fine. Reflection failures become IllegalStateException carrying the name, matching the style of the singleton loop. I also need the LaunchTask import. A test should call loadParts and assert that PerfTrack.isInitialized() is true, then check that the tracker reports the latest event once, about ten seconds after the first.